The section view holders, including SectionHolder2, call an unexplained helper, `y8.m_2`, for their null checks. Its methods `e`, `d` and `c` say nothing about what they check or what happens when a check fails. Anyone reading or debugging the binding code has to look up that helper to know what each call does.

I want these holders to use the standard, self-describing Kotlin runtime null checks instead. Behaviour should stay the same: the same values are checked with the same labels, and failures still happen early at the same points.

Today `SectionHolder2` guards its inputs and view lookups with calls to three methods on `y8.m_2`. Judging from how they are used, `e(x, "binder")` and `e(model, "model")` check incoming parameters by name. `d(view, "binder.textviewTitle")` and similar calls check a value that was just read, labelled with the expression text. `c(list)` is a bare non-null assertion on the goods lists before `subList` is taken. The pattern is clear only from context. The single-letter names carry no meaning, and that is the whole problem. Nothing in the binding logic is wrong. It is just hard to read.

Kotlin's runtime already provides these three checks with descriptive names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. The class already depends on the Kotlin runtime, since it uses `kotlin.Pair` and `kotlin.ranges.RangesKt.coerceAtMost`, so this adds no new dependency. Only an import is needed. Other options the code might suggest are `java.util.Objects.requireNonNull`, or dropping the checks altogether. Dropping them would lose the fail-fast behaviour on views and the model. `requireNonNull` does not distinguish a parameter from an expression value, and the label strings would lose that meaning. Before relying on behaviour being identical, I still need to look at what `y8.m_2` actually throws and with what message. The shapes match, so it is probably equivalent, but I want to confirm that.

The mapping is mechanical: `e` becomes `checkNotNullParameter`, `d` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. Every argument and label string stays exactly as it is. That includes labels that don't match the current field names, such as `"binder.textviewTitle"` on `countText` and `"binder.viewAd"` on `adLayout`. Renaming them is a separate concern, and keeping them avoids changing any failure message in this pass. Control flow stays untouched too:
- the keep-or-create logic for the `LinearLayoutManager`,
- the at-most-five slice of goods,
- the "only when none exist" guard on item decorations,
- the Activity/Fragment lookup of the `WindowManager`.

Some edge cases stay as they are. The constructor calls `homeLayoutBinding.getRoot()` in the `super` call before the parameter check runs. A null binding therefore fails there with a plain NullPointerException rather than through the named check, both before and after. The `checkNotNull` calls on `getGoods()` sit in the branch that runs only when the null-or-empty case has not chosen a null adapter. They should not fire in practice unless `getGoods()` returns different results across calls. The Fragment branch still checks `requireActivity()` under the same label.

The same swap is needed in every holder that uses `y8.m_2`, not just this one. `SectionRecyclerHolder`, `SectionWithAdHolder` and `ListSectionHolder` follow the identical pattern and get the identical treatment, each with the import. Once no call sites remain, I should search the project for any other users of `y8.m_2` before deciding whether that helper can go.

A test should pin down that binding a normal `HomeDataV5Beta` still sets the three text views and attaches an adapter showing at most five goods. It should also check that rebinding leaves the item decoration count unchanged. For the checks themselves, `bind(null, listener)` should fail immediately, and the failure message should name `"model"`. That shows the parameter check still runs first and still carries the same label.